On the lecture comments screen, when the last page of comments arrives, the list does not refresh, so the final batch of comments never appears even though the "Comments (n)" label counts them. Also, every time the screen resumes, it hides the list behind the loading shimmer and fetches the current page again, even when every page is already loaded. Coming back to the screen after all comments are loaded should keep the list as it is with no reload flash. The last page should display like any other page, and returning from a reply thread should still refresh the list.

In the success handler, comments are appended to lectureCommentsList. If currentPageNo is below total_pages, the page counter advances and the RecyclerView adapter is notified. If currentPageNo equals total_pages, only isLastPage is set and the adapter is never told. The comment there even says only the first branch notifies. The data for the last page is in the list and the label counts it, but the RecyclerView stays stale. The fix is to call notifyDataSetChanged in the equal branch too. I'm keeping the two branches separate rather than merging them, because only the first one advances the counter. If currentPageNo ends up above total_pages, neither branch runs. That case is probably unreachable, but I'll note it.

onResume always hides svLectureComments, shows the shimmer and calls getComments(currentPageNo). Once isLastPage is true, this fetches the last page again and appends it to the list a second time, unless something resets the list. After a reply thread, checkPause signals a reset to page 1, and that reload has to keep happening. So I'll wrap the shimmer toggle and the fetch together in a guard on !isLastPage || checkPause. Moving the visibility changes inside the guard matters. If they stayed outside, the shimmer would show and nothing would ever hide it, because only a SUCCESS response makes the list visible again. The title and description updates stay unconditional.

I still need to confirm where checkPause is set and cleared, and that isLastPage is reset when checkPause reloads from page 1. A test should load all pages, pause and resume, and check that no request goes out and the item count is unchanged. It should also check that the last page's items render, and that returning from a reply still reloads page 1.